In `RtcRenderView.setScaleType`, the local variable holding the WebRTC scaling mode is named `scaleType`. That is the same name as the field that stores the SDK scale type's ordinal, so one name means two different things in one method. A reader easily mixes up `this.scaleType` with the bare `scaleType`. I want the method to read clearly with no change in behavior.

Today `setScaleType` maps a `UCloudRtcSdkScaleType` to a `RendererCommon.ScalingType`. The default is `SCALE_ASPECT_FILL`, and the switch covers the fit, fill and balanced cases. The result goes into a local named `scaleType`. The method then assigns `this.scaleType = type.ordinal()`, and the comment says updateVideoLayout uses that field to skip fill mode. Finally it calls `super.setScalingType` with the local and `SCALE_ASPECT_FIT`. The code is correct, because `this.` picks out the field. But the field (an int ordinal) and the local (a ScalingType) share a name, so the reader has to keep them apart by type alone. A later edit that drops `this.` or uses the bare name elsewhere would pick up the wrong one.

I'll rename the local to `scalingType`, which matches the WebRTC type and the `setScalingType` method it feeds. Renaming the field instead would mean checking every place that reads it, updateVideoLayout probably among them. Renaming the local keeps the change inside this one method. The switch arms, the default, the ordinal assignment and the super call keep the same logic. A test only needs to confirm that each SDK scale type still produces the same scaling mode and the same stored ordinal.